When picking pictures and videos together, the results come back wrong. If a video was picked earlier, everything returned goes into the video list, even images. Re-opening the picker and confirming adds the previous picks again, so items show up twice. After each pick, the image and video lists should hold exactly the current selection, each item in the list for its own type.

In the "all" branch (case 0), a `type` is computed: 2 if `videoList` already has entries, otherwise something else. That value is used as the request code in `forResult(type)`. So once a video exists, `onActivityResult` takes the code-2 path. As the existing comment says, that path files every returned item into `videoList`. I want the result to always come back with code 0. The case-0 handler already splits the returned media into `imageMediaList` and `videoMediaList` by their own type, so it routes each item correctly. `type` can still drive how the picker is opened; I only stop using it as the request code. I also update the comment beside it to say this.

The second problem is duplication. The picker is given the current `list` through `selectionMedia`, so it probably returns the full selection, old and new. `buildLocalMediaList` appears to append. That means a confirm without changes doubles the entries. So in case 0 I clear `imageList` and `videoList` before rebuilding them, and in case 1 I clear `imageList`. A test should pick a video, then open the picker again and confirm, then check that there are no duplicates. It should also check that a mixed result lands in the right lists, and that a deselected item disappears.